The Plus subscribe screen's product loader no longer lines up with the reworked billing lifecycle and the renamed purchase-option model. The lifecycle now works with the Play Billing library's own types, and the loader still calls a query method and an entity type that have changed. The loader should fetch every configured product again. It should build purchase options tagged as one-time product or subscription, and replace only the list of options in the screen state, leaving the current selection untouched. It should also fit alongside the purchase launcher, so both can be handed around as plain suspend functions taking a scope.

Today `PlusProductsLoader` calls `queryProductDetails()` on the billing lifecycle. If nothing comes back, it leaves the current options alone. Otherwise it maps each `ProductDetails` to a `TracxPlusPurchaseOptionEntity` using named arguments, then calls `it.copy(availablePurchaseOptions = ...)` on the state. The lifecycle now exposes `queryAllProductDetails()` and uses `com.android.billingclient.api` types. The option model is now `TracxPlusPurchaseOption`, so the loader has to follow both. I keep the mapping as it is: INAPP becomes a product item, anything else a subscription, and the price comes from the first pricing phase of the first offer or falls back to "N/A".

A few shapes are set by the types as they now stand. `ProductItem` and `SubscriptionItem` are reached through `INSTANCE`. The option is built with positional arguments in the order id, type, title, description, price, so I have to check that order against the class. The state update goes through `SubscribeScreenUiState.copy(it, ArrayList(...), null, null, 6)`. That form is unclear to read. As I understand it, the two nulls and the mask 6 keep the other two fields at their current values, so the selection survives as the comment promises. I still need to confirm that against the state class. The list is wrapped in `ArrayList`, probably because the state field expects a mutable list.

I make the loader implement `suspend (CoroutineScope) -> Unit` with an `override` on `invoke`. That lets it be passed anywhere a suspend lambda is expected, the same way `PlusPurchaseLauncher` is treated. Callers that invoke it directly keep working. A test should pin down a few things. An empty query result leaves the options as they are. INAPP and subscription products get the right type. A product with no offers gets "N/A". A previously selected option is still selected after the load.